In find_out_most_edge, the running maximum is called radius, but it only tracks the largest x coordinate seen among edge endpoints. The misleading name makes the loop harder to read and check. Give it a name that says what it holds, with no change in behaviour.

find_out_most_edge walks the edges list. It keeps the edge whose start has the greatest x. When only the end beats the current best, it keeps edge.next instead, because that edge starts at this end point. The variable that holds the best value so far starts at negative Double.MAX_VALUE and is named radius. Nothing here is a radius, though, since only x coordinates are compared. A reader could think a distance from some centre is being measured. I am renaming it to max_x because that says exactly what it holds.

The comparisons, the starting value and the handling of edge.next stay the same, so the result cannot change. The variable is local, so no caller or other method needs updating. Nearby code gets similar renames for the same reason: in Smoother, cross becomes p_to_q, and in Eraser, reversed_area becomes single_loop_area. No new test is needed. Any existing test of the outermost-edge selection should still pass.